The customer list screen calls the pull-to-refresh layout, the multiple-status view and the disposable container through short, unclear method names such as a, b, e, g, h, j and cu_. These do not read as the libraries' named methods, so the screen is hard to maintain and may not build against those libraries. Each call should use the library's descriptive method name while keeping the same behavior: refresh and load-more listeners, enable flags, finishing refresh and load-more, status views, and cleanup of pending requests when the fragment detaches. The other list screens need the same treatment.

Right now CustomerView wires the SmartRefresh layout with two calls both named refresh_layout.a(...), told apart only by casts to OnLoadMoreListener and OnRefreshListener. loadData toggles refresh with e(false) when isShowLoading is set and always enables load-more with b(true). The data callback and finishRefresh end both animations with g() and h(). onLoadMore calls j() on the passed layout when there are no more pages. The MultipleStatusView is switched with a(), b(), c(), d() and e(). The CompositeDisposable is fed with a(...) and cleared in onDetach with cu_(). None of these names says what the call does. The screen relies on the libraries' public API, so these calls probably fail to resolve or are at least unreadable.

The fix is to give every call its descriptive name, one for one, and add no new wrapper. Each call site needs the right target. The load-more listener goes to setOnLoadMoreListener and the refresh listener to setOnRefreshListener. I keep the explicit casts, which are harmless and match the other screens. e(false) becomes setEnableRefresh(false) and b(true) becomes setEnableLoadMore(true). g() is finishRefresh, h() is finishLoadMore and j() is finishLoadMoreWithNoMoreData. On the status view, a() is showEmpty, b() showError, c() showLoading, d() showNoNetwork and e() showContent. On the disposables, add and dispose. I read the mapping from the pattern the other list screens share, so the status view behaves exactly as it does today. One point still needs a look: the view's own showEmpty override calls showNoNetwork. I leave that mapping alone, because this work is only about names.

The same renames belong in the related screens: OrderSearchWithDriverView, VoiceLearningListView and OrderView. Some of them cast to oddly named listener types, which should become the proper listener interfaces. OrderView also calls EventBus.getDefault().a(this), which should become register(this). VoiceLearningListView imports SingleSelect from a package that needs to become bean.other. Other files probably have similar calls, so I should search the project for leftover single-letter calls on these types.

A test should pin down the behavior, not the names. When no page is left, onLoadMore must finish load-more with the no-more-data state. loadData must reset page to 1 and re-enable load-more. Both the data callback and finishRefresh must stop the refresh and the load-more animations. An empty adapter must show the empty view, and a non-empty one the content view. onDetach must dispose pending requests. A build against the real library versions is the first check.